The body-part and symptom description crashes with a NullPointerException when an abnormality input has no body part set. A missing body part should just mean no extra text is appended, and the rest of the description should still be built.

In describeBodyAndSymptom, the check that decides whether to append the R.string.f text forces bodyParts with !! before calling startsWith("B_"). If bodyParts is null, that throws, even though a null value could never match any of the "B_" keys. The remaining comparisons against "B_BACK_OF_HEAD", "B_BACK_OF_NECK", "B_BUTTOCKS", "B_UPPER_BACK" and "B_LOWER_BACK" are plain != checks, and those already handle null without trouble.

The smallest fix is a safe call, bodyParts?.startsWith("B_") == true. A null then reads as false, and the whole condition short-circuits. I prefer this to an early return or a separate null guard because only this branch depends on bodyParts. Everything else the builder appends should still be produced. For non-null values the behaviour is identical. Tests should cover three cases. A null bodyParts should not throw and should get no suffix. A "B_" key outside the five back-side exclusions should still get the suffix. An excluded key such as "B_LOWER_BACK" should still get none.